Screens and widgets that call canvas methods on their owner, such as `serviceRepaints` or `getGameAction`, have to cast `getOwner()` to `Canvas` at every call site. This clutters the code and hides a mismatch in types. The owner should be usable as a canvas directly, with no cast.

In `PlaylistScreen`, the command handler pushes the cancel dialog with `BaseScreen.pushScreen(Mp3Player.setDialogCommand(...))`, calls `repaint()`, and then forces the paint through `((Canvas)getOwner()).serviceRepaints()`. It does this so the dialog is visible before the `PlaylistLoader` thread starts. The same pattern appears twice, once for each branch that starts a load. `ExitCommand.onKey` does the same cast before `getGameAction`. The need comes from `getOwner()` apparently returning a type that is not `Canvas`, even though the owner is always one in practice.

I'd rather not add a helper in each class that wraps the cast. Instead, `getOwner()` itself, probably in the shared base class, should declare a `Canvas` or a subclass of it. Then every caller loses the cast, and the `Canvas` import in this file becomes unused. `ExitCommand` still needs its import for `Canvas.FIRE`. Other callers of `getOwner()` across the project still need a look. Behaviour should not change, so a test only needs to confirm that the dialog still paints before loading begins and that key actions still map correctly.